Storing a User through its cursor is broken: the put call passes an argument list to the native collect routine that probably does not match its expected parameter count, so the cursor fails to build or maps values wrongly. Users should persist correctly again.

In put, UserCursor writes the entity with one call to collect313311. It passes the string slots (graduation, stunum, one unused), an unused slot with null, and three long slots (sex, old, guarantee, with the booleans turned into 1 or 0). After that come only two unused int pairs before the float pair and the double pair. If the name stands for three strings, a byte array, three longs, three ints, one float and one double, as I read it, then one int pair is missing. The float id and value would then sit where the third int slot should be, and the call probably does not compile against the real signature at all.

The fix is to add one more unused int pair of id 0 and value 0 next to the other two. An id of 0 means the slot is skipped, so nothing changes in the stored data. I still need to confirm the exact collect313311 parameter order. A test should put a User with sex, old and guarantee set, read it back, check those fields and the assigned id, then put it again and confirm it is updated rather than inserted twice.